The user_auth adapters and views still import ViewHolderUtil from com.cyrotec.app.mass.util and call its method under the unclear name a. The shared plugin common package offers the same helper with a readable name. The user_auth module should use that shared copy, so this module is consistent with the other common code and readers can tell what each lookup does.

Right now SupplyImgAdapter inflates item_supply_img_grid when convertView is null. It then fetches the image view and the two text views through ViewHolderUtil.a from com.cyrotec.app.mass.util. HorizontalImgListAdapter and AuthSynopsisAdapter use the same pattern, and UserCreditHybridView fetches views from each inflated item_key_value row through ViewHolderUtil.a. The single-letter name says nothing, and the helper comes from outside the plugin common package that these classes already depend on for YmtBaseAdapter and ImageLoadManager. I switch the import to com.cyrotec.app.plugin.common.util.ViewHolderUtil and call get with the same view and id arguments. I keep the casts and leave the rest of getView alone. StatServiceUtil.c in UserCreditHybridView gets the same treatment and becomes track.

I am not keeping the old import alongside the new one or adding a wrapper. That would leave two helpers with the same job. The import has to change in every user_auth file that uses ViewHolderUtil, including the DynamicEntity and BusinessFeatureEntity adapters, or those files stop compiling. I still need to check that the common get caches child views per convertView the way a did, so recycled rows still find their views. A Robolectric activity test, like the new AuthInfoActivityTest, should pin down that list rows still bind their text after the switch.